The lab test summary screen, like several other fragments and view models, reads the status of a DataResult against bare numbers: 100, 101 and 102 for the status, and 4000 for the httpStatus. A reader cannot tell what these mean without going to DataResult, and comments elsewhere already have to explain them ("101: error, 102: loading"). A mistyped literal would compile and quietly fall through the `when`. These checks should read by meaning (success, failure, loading, the I/O-error case). Behaviour on every branch has to stay exactly the same.

In the lab test summary fragment, four observers branch on result?.status. saveReportResult updates the glucose widget on 100. On 101 it shows the lab_report_save_failed toast when httpStatus is 4000, and otherwise uses the server message. labTestDetailResult and masterDataResult do their success work on 100. On 101 they call handleError, and on 102 they post loading state 2. The patientDetailResult observer resets itself to an empty DataResult when status is 101. handleError posts loading state 3 when httpStatus is 4000, checks HttpStatusCode.FORBIDDEN next, and falls back to a generic path last. None of this says in code what 100, 101, 102 or 4000 stand for.

The cause is that the numbers are spread across call sites instead of being given a name in one place. The same pattern shows up in VitalsFragment, JournalDetailsFragment, JournalHomeFragment, the exercise event handler, LabTestInsightViewModel and AbnormalityInputFragment. One of those files, LabTestInsightViewModel, already carries a comment that translates the numbers. I want named values on DataResult itself: SUCCESS, FAILURE, LOADING, and ERROR_IO_EXCEPTION for the 4000 httpStatus. Every comparison then becomes DataResult.X. The 4000 value only ever appears as a failure's httpStatus, and the branches treat it as a connectivity-style failure (state 3, a fixed toast, or no server message), so the name should describe that case. Declaring the names as compile-time constants keeps them legal as `when` branch labels. One alternative is an enum for status, but that would change the field's type, and anything else that sets or reads status would have to be revisited. Constants keep the stored Int and can be adopted file by file.

The values must stay exactly 100, 101, 102 and 4000. Whatever produces a DataResult probably still writes the raw numbers or its own source of them, and I still need to look at where status and httpStatus are assigned. Mismatched values would silently send every result to the wrong branch. HttpStatusCode.FORBIDDEN.code stays as it is, because it is a real HTTP code and not one of these sentinels. An empty DataResult(), which patientDetailResult uses for its reset, presumably has a status matching none of these, so no branch fires. That must hold after the change too.

Besides this fragment, every other consumer listed above gets the same mechanical substitution, and further files likely need it as well. A search for literal 100/101/102 near `status` and 4000 near `httpStatus` should find the rest. I should also check that DataResult is imported wherever it is now referenced by name. Comments that still say "4000" or "status 100" can stay for now. Fixing them is optional, and they remain accurate as long as the values do not change.

A small unit test should assert that DataResult.SUCCESS, FAILURE, LOADING and ERROR_IO_EXCEPTION equal 100, 101, 102 and 4000, so a later edit cannot drift. For behaviour, a test of handleError should check that a failure with ERROR_IO_EXCEPTION posts loading state 3, that FORBIDDEN takes the forbidden path, and that the observers map LOADING to state 2.